The generated binding classes call static helpers on ViewBindingAdapters by names that no longer match the adapter class. In the top-three reward header, the level icons are still bound through setConsumeLevel and the follow buttons through setFollowClick. The same drift shows up in other list item and user card bindings. Until every call uses the adapter's current method names, these bindings do not line up with the adapter class and are probably not buildable. The three slots should keep binding exactly as they do now, just through the correctly named helpers.

HeaderRewardTopThreeBinding's executeBindings pushes per-slot values into the first, second and third podium slots, each under its own dirty-flag mask. For each slot, the consume level goes to a level icon through ViewBindingAdapters.setConsumeLevel, and the audience entity goes to a follow button through ViewBindingAdapters.setFollowClick. The comments next to the follow calls say the button is rebound when the entity changes or on the full-rebind bit, so the click handler always holds the current entity.

The adapter helpers are being renamed. The level-image helper becomes setIdentityLevelImage, and the follow-click helper becomes setFollowClickListener. The sibling bindings move to the same level-image name, and other helpers such as bindUser and bindFollowButton get new names too. Keeping the old names in some call sites and the new ones in others would leave this class out of step with the adapter. So I rename the calls in place rather than add old-name forwarders to the adapter, which would leave two names for one behaviour. The arguments stay the same (the level ImageView with its consume-level value, and the follow button with its audience entity), and the dirty-flag masks around each call stay untouched.

Edge cases carry over unchanged. A slot whose audience is null still passes null into both helpers. Whether the renamed helpers handle null the way the old ones did still needs a check in ViewBindingAdapters, along with their parameter types. I also need to confirm that any layout XML using the old binding attribute names now matches the renamed adapters. I should search the project for leftover callers of setConsumeLevel, setLevelIcon and setFollowClick as well, because further bindings may use them.

Tests should pin down three things for each slot: the level icon shows the image for the given consume level, tapping the follow button acts on that slot's own audience, and a null audience clears the slot without crashing. A compile of all the binding classes together would catch any call site that still uses a stale name.